The food screen fragment no longer builds now that Utils, AdManager and FoodViewModel are being moved to Kotlin. Its Java code still reaches them the old way: static calls and a public `food` field. It also relies on the deprecated ViewModelProviders, on DataBindingUtil for a plain layout, and on the javax Nullable annotation. The fragment should compile against the Kotlin versions and use the current AndroidX APIs. Its behaviour must stay the same: one FoodViewModel shared across the activity, the native food-detail ad refreshed only while ads are not removed, and the adapter seeded with the current food history.

FoodFragment.onCreateView inflates its layout with DataBindingUtil.inflate. It gets FoodViewModel scoped to the activity through ViewModelProviders.of(getActivity()). When Utils.isAdRemoved is false it refreshes the native_advanced_food_detail ad through AdManager.getInstance. It then calls init, observes foodViewModel.food, and builds a FoodAdapter from that LiveData's current value. Once Utils is a Kotlin object, AdManager keeps its getInstance in a companion, and FoodViewModel exposes food as a property, Java can only reach them as Utils.INSTANCE, AdManager.Companion.getInstance and getFood(). So the fragment has to call them that way.

I'll write the Java calls the way Kotlin exposes them, and not add @JvmStatic or @JvmField to the Kotlin side. The Kotlin callers use the plain names either way, and this keeps the Kotlin declarations clean. That choice depends on how the other classes end up, so it needs a look if they gain JVM annotations. While I'm in here I'll replace ViewModelProviders with new ViewModelProvider(getActivity()). This keeps the owner the activity, so the shared-ViewModel comment stays true. I'll also use the generated FragmentFoodBinding.inflate(inflater, container, false), which works whether the binding comes from data binding or view binding. The Nullable on onChanged becomes androidx.annotation.Nullable, which is the one the rest of the AndroidX code uses.

Ordering matters. init must still run before the adapter reads getFood().getValue(), because the observer only fires once the view lifecycle owner starts, after onCreateView. getActivity() can still be null in principle, as it was before; I'm not changing that. The duplicated AdManager call that discards its result stays as is. A Robolectric test should check three things: the fragment inflates without errors, the adapter receives the ViewModel's food history, and the food-detail ad is updated only when ads are not removed. It should also check that two fragments in one activity get the same FoodViewModel instance.